The "Audio guides nearby" list can only be reached from the map today, by tapping a guide there. Someone reading an audio guide's detail page has no way to see the other guides close to it. The detail page of an audio guide that has a location should offer an "Audio guides nearby" button. It should open the list of other guides around it, nearest first, and show the usual "No audio guides nearby" empty state when there are none.

Right now the only entry point is MapBoxFragment.openAudioGuidesNear. It sorts the map's already loaded audioGuides by a flat hypot over latitude and longitude, then builds an AudioGuidesNearbyFragment with an EmptyState and opens it through ListScreens. The detail page has no such action. Its buttons come from VerboseAction entries checked in isAvailable, which OoiAdditionalButtonsView adds and DetailPageFragment dispatches. So I'll add an OPEN_AUDIO_GUIDES_NEARBY action, available when the OOI's type is "audioguide" and it has a point. The detail page has no preloaded guide list, so the handler has to query the SDK. I'll use loadAudioGuides over a MapQuery box of ±0.05° around the point, drop the guide itself, and sort by distanceTo. The result arrives asynchronously, so I check FragmentUtils.canUse before navigating.

Rather than copy the list-building code, I'll move it into NavigationHelper as openAudioGuides(fragment, ids) and have the map call it too, with distanceTo replacing hypot there. The action handler returns early instead of yielding a page, because navigation happens later in the callback. The test I'm writing covers the edge case of a guide with nothing else nearby. It opens "Englischer Garten", taps the button, and pins that the empty state becomes visible with zero rows and the title "No audio guides nearby".